The "never new" numbers loader no longer builds against the app's reorganised shared classes. Draw types, app configuration and the raw result model have moved packages, and the results database, the table-selection setting, the cursor-to-result mapper and the result's number fields all have new names. The loader should compile again and keep its current behaviour. It should read the newest draws from the results database for the current mode, collect the numbers that have never appeared, and lay them out in a grid of 4 or 6 columns. Until it does, the screen is broken.

The loader has two paths. When resultType is "0" it opens a readable database from LotteryActivity, selects up to noResults rows from the table that DrawTypes picks for the configured mode, ordered newest first by ID, and maps each row to a RawResult. It then joins the six number fields with spaces, pulls the individual numbers out with CursorMapper.extractNumbers, and groups them by leading digit to find the ones never drawn. Any other resultType asks the database helper for neverNumbers directly. Both paths end by setting a 4- or 6-column GridLayoutManager on the recycler view.

Every outside name this code uses has shifted. DrawTypes now lives in the draw package, AppConfig in config and RawResult in model. The database handle on LotteryActivity is resultsDb. The table is chosen from AppConfig.uiMode. The mapper is CursorMapper.mapRow, and it fills numbers1 through numbers6 from the FirstNum, SecNum, ThirdNum, FourthNum, FifthNum and SixthNum columns. The grid is also built with a span count alone. GridLayoutManager probably needs a context as well as the span count, so I'll pass the activity a along with 4 or 6.

I could add forwarding aliases in the old packages, but updating the callers is cleaner. SpecialMiddleLoader is being moved onto exactly the same names, the same query and the same number-string building, so keeping the two loaders in step avoids a second, confusing set of names. I'll keep the query text, the newest-first limit and the space-separated concatenation as they are, so the extraction and grouping logic downstream sees input in the same shape as before. One thing to check: mapRow does not read ConNum, so the joined string covers only the six Num columns. I need to confirm that neverNumbers still exists on whatever type resultsDb is, and that uiMode resolves to a valid table name through DrawTypes.tableName.

Edge cases stay as they are. With no rows, numbers stays null and is then replaced by an empty list. Fewer stored draws than noResults simply gives fewer rows. Tests should cover several things. For resultType "0", only the newest noResults draws should be considered. The numbers should come from the six Num columns via mapRow. An empty table should give an empty list rather than a crash. Finally, the layout manager should get 4 columns for type "0" and 6 otherwise.